The shared collection helper class in kotlin.text has an unreadable name, and so do its methods, such as the one that prints a "Found at: " index. Every caller is hard to read and review. Give the class and its methods clear, descriptive names that say what each one does, and update every call site so behaviour is unchanged.

In CommentListActivity, the code calls Arrays.binarySearch on deviceCodes for pinCode and, when the result is non-negative, passes "Found at: ", the index and System.out to a static helper whose class and method names say nothing about their purpose. Many other classes use the same helper class the same way, for example LocaleActivity, BackupActivity, ImageCompressCalculator and VoiceCallLocale. Some of them also use its other methods: building an ArrayList, putting entries into a map, iterating, printing a map entry, and sorting. I am renaming the class to CollectionHelpers and giving each method a name that describes it, such as printIndex, arrayListOf, putAndReturn, putTwoAndIterate, printEntry and sortAndGetDate.

I am renaming rather than inlining each helper at its call sites. That keeps one shared implementation, keeps every argument order as it is, and keeps the change purely mechanical. The helper class itself has to change along with every import and call. Files not yet checked probably need the same edits too. Because the names contain unusual characters, a text search could miss some, so a full compile is the real check. A test should confirm that printIndex still prints only when the index is non-negative and that its output format is unchanged.